The voucher model classes carry getters that nothing reads. Examples are BizVoucherEntry.isAutomatic, getAcctItemsContext and the unused needMerge setter. These make the API surface look larger than the real data flow. Trim the dead accessors so each class exposes only what callers use, with no change in behaviour.

In BizVoucherEntry, `isAutomatic()`, `setNeedMerge()` and `getAcctItemsContext()` each wrap a field, and they probably have no callers. I still need to confirm that across the whole project. That check has to cover reflection and bean-style property access, because a "get"/"is" name could be resolved by string. The fields stay because other code still uses them: `automatic` and `acctItemsContext` are set through their setters, and `needMerge` is read through `isNeedMerge()`. I am removing only the accessors and leaving the fields and the paired accessors alone, which keeps the change small. The same cleanup applies to BizVoucher, GLVoucher, AcctBookInfo and Function.

There is one trap in BizVoucher. If `getVdescription()` goes away, the save path still needs to persist `vdescription`, so it should set the "vdescription" column from the field directly. I should check whether that column was written before or is newly persisted. Tests should confirm that the project compiles and that a saved BizVoucher round-trips with its vdescription unchanged.